The folder controller's method that runs the open/close scale animation has an unclear numbered name, startAnimation2. It doesn't say what the method does and suggests a sibling that isn't relevant. Readers of the folder open/cancel/back code and of the animation end handler's documentation should see a name that describes the scale animation, and every caller and reference should stay consistent.

In FolderModeController, startAnimation2(boolean isClose, long startDelay) drives the folder's scale animation in both directions. It is called with false when the folder opens, but only if nothing is animating. It is called with true from the OK/cancel path, where it runs alongside setFolderSelectMode(false) and the 6017 message. It is also called with true from the back path when the folder is idle. The method logs itself as "startAnimation", and FolderCloseListener's Javadoc refers to it as the method that starts the scale animation. The trailing "2" tells a reader nothing, so I want to rename it to startScaleAnimation. That matches what both the log tag and the listener comment already describe.

This is a pure rename. The signature, the arguments passed at each call site, and the behaviour stay the same. I considered the simpler name startAnimation, but it is too generic for a method that is specifically about the scale effect, and startScaleAnimation reads clearly beside the close listener. Besides the three internal callers, I update the FolderCloseListener doc comment so it doesn't point to a stale name. Because the method is public, I still need to search the project for any outside callers before finishing. The existing debug tag can stay as it is. No new test is needed beyond compiling and confirming that folder open, cancel and back still animate as before.